In LoveStoryActivity, the handler for the "deactivate account" button calls a private method named `initWindow()`. That method does not set up a window. It sends the account-status update request. The name misleads anyone reading the click handler. The method should be renamed to say what it does. Behaviour stays the same.

When `R.id.love_story_deactive_account` is clicked, the handler shows a loading indicator and calls `initWindow()`. That method calls `ApiClient.getService().updateAccountStatus(AccountPrefs.getAccountId(), 2, 1, "", "")` and runs it through `IoMainTransformer.ioMain()` and `bindLifecycle()`. Nothing in it touches a window. The same misleading name is used across many activities for unrelated work, for example saving info, loading recordings and finishing with a result. Each one should get a name that matches its own job, rather than a shared generic name or a move into a common helper.

Here `deactivateAccount()` fits. It is the same name SettingActivity uses for its identical `updateAccountStatus(..., 2, 1, ...)` call, so the two read alike. The method is private, so the only call site to update is this click case. NewsFragment calls a `MainActivity` method of the same old name, which is probably public. That one is being renamed as well, so I need to check that no other callers still use the old name. No behaviour changes. The check that matters is that the project compiles and the deactivate button still sends the same request.